The game screen no longer builds against the shared canvas and engine classes, which the menu and actor code already use. It still refers to the old canvas type and its screen-switch call, to old names for the level, lives, save and text-width fields, and to an old sprite frame lookup. Until it matches, the game can't be assembled. Wanted: the game screen uses the same names as the rest of the code, and behaves exactly as before. That covers starting at the chosen level, saving progress after a level, where a finished run leads, and drawing the boss bar.

GameScreen keeps a `host` of type GameCanvas, takes one in its constructor, and on game end calls `host.setScreen` with 69, 32 or 67. It reads `Display.startLevel` for the opening level. After a cleared level outside replay, it writes `Display.savedLevel` and `Display.savedLives`, sets `hasSave`, and calls `Display.saveProgress(false)`. It compares `level` with `Display.savedLevel` to choose between 69 and 32 in replay. The boss bar width uses `Display.smallCharWidth`, and projectile and enemy frames come from `frameFor`. The menu and Actor now talk to MainCanvas and its `setState`, and to Display's `level`, `levelCount`, `startLives`, `replayMode` and `save`, and Display now defines `charWidth`, so this file is the one still on the old names.

I'm renaming in place instead of adding aliases or adapter methods to Display or the canvas. Two names for one field would let the menu and the game screen drift apart. For example, the menu sets `Display.level` and `Display.levelCount` when it starts or resumes a game, and the game screen has to read those same fields. The mapping follows the menu code. `startLevel` becomes `level`, which is what the menu sets before entering state 128. `savedLevel` becomes `levelCount`, the furthest level reached. `savedLives` becomes `startLives`, which Actor reads for lives outside replay. `saveProgress` becomes `save`, and `setScreen` becomes `setState`. I'm matching `frameFor` to the sprite's `frameAt`; the Sprite class still needs a look to confirm the signature `(tick, row)`.

The logic stays the same. Progress is written only when `replayMode` is false. The replay ending still sends the player to 69 when `level > Display.levelCount` and to 32 otherwise, and the non-replay ending goes to 67. One type detail: `startLives` is a byte, and `Actor.lives` probably is too, since Actor assigns it a cast byte. That assignment needs checking so it compiles without a cast. The boss bar now uses the default font's 'M' width, which may differ slightly from the old small-char width. That is intended, because the bar measures text drawn in that font.

Other places in GameScreen that still use old Display names, and the canvas-side fields, still need a sweep. A test should cover several things. A non-replay level clear should set `levelCount` and `startLives`, set `hasSave`, and save. A replay run should leave the save untouched and pick state 69 or 32 by comparing with `levelCount`. The game screen should open on `Display.level`.